Mutable values shared between lambdas are held in an unclear project-local holder type whose purpose is not obvious from its name. Code that creates these holders and code that reads them should use the standard Kotlin runtime reference holders instead, so shared state is easy to recognise and consistent across Java and Kotlin callers.

Right now ActionTask's dispatcher, in case 6 and in the default branch, casts its first capture to ju2 and writes into its element field. In case 6 that is the producer's result from a(); in the default branch it is the result of u10.s. The code that creates these holders, such as CombinedInputsCoroutine's job holder and findSelectionBounds, is moving to Kotlin's Ref.ObjectRef. Once that happens, the ju2 cast here would fail at runtime with a ClassCastException, so the casts have to change in the same step. Keeping ju2 gains nothing because Ref.ObjectRef has the same single mutable element field. The sibling holders gu2, hu2 and fu2 elsewhere move to FloatRef, IntRef and BooleanRef for the same reason.

The element can still be null and stays raw-typed here, so callers keep their own casts on read. I still need to search for every remaining construction of ju2 and every cast to it. After that, ju2 can probably be deleted. A test should confirm that case 6 stores the producer's result in the element and that the default branch stores the u10.s result, both when given a Ref.ObjectRef, with no cast failure.